The toString methods of the SessionFlag variants build their text through an opaque helper from androidx.appcompat (d.c) instead of the StringBuilder. That ties simple model classes to an unrelated UI library and hides the order of the output. They should build the string themselves, with the same text as now.

In SessionFlag, both IsNetworkAvailable and IsUserLogged start a StringBuilder with a prefix such as "IsUserLogged(isUserLogged=". They then hand it to d.c(sb, ")", value). What that helper does is unclear from its name. The call sites imply it appends the boolean, then the suffix, and returns the string. The same pattern turns up in many other view-state, event and ToS classes. The only reason this file imports androidx.appcompat.app.d is that one helper.

I'll finish each chain inline: append the boolean, append ")", then call toString(). That keeps the output text as it is now and lets the import go. I prefer this to a shared project helper, because a plain chain is obvious and needs no dependency. The argument order is the easy mistake, since d.c takes the suffix before the value. A test should pin the exact strings for true and false, for example "IsUserLogged(isUserLogged=true)". Any other uses of d.c or similar helpers in the project still need a look.